When the reward video reports a failed verification, the user still gets the reward. The reward-video screen treats any verify callback as a success. A reward, which HomeFragment turns into a sign-in via "adComplete", should only be granted when the verification actually passes.

Right now BDRewardVideoActivity sets `reward = true` in `onRewardVerify` no matter what the `rewardVerify` argument says. The class doc and the inline comment both admit this. Per the doc, the reward reaches LiveDataBus "adComplete" only when the activity is destroyed after that flag is set. So a verify callback that reports failure still leads HomeFragment to call `daySign` with `showDialog = true`, and the user gets rewarded for a video the SDK did not approve.

The smallest correct fix is to assign `reward = rewardVerify` and leave the destroy-time posting as it is. I also update the class doc and the inline comment so they say only a passed verification counts. One edge case: if a failed callback arrives after a passed one, this assignment would clear the flag. That is probably rare, but it should be checked. A test should pin down two things. A false verify followed by destroy posts nothing to "adComplete". A true verify followed by destroy posts once.